The billing subscription card wrapper still refers to unclear short names for the Compose composer, the text style type and the changed-flags helper. It should use the real Compose runtime and text types, so the billing UI compiles against androidx Compose and reads clearly.

Right now SubscriptionCardWrapper types its style as d0_2?, imports Composer from o0, and passes o0.r_2.m(flags or 1) as the changed argument to RegimentMapper.subscriptionCard. Those names are unclear and do not line up with the androidx Compose API that RegimentMapper and the neighbouring wrappers, such as ContentWrapper, are moving to. I'll switch the style to androidx.compose.ui.text.TextStyle, import Composer from androidx.compose.runtime, and route the flags through updateChangedFlags. The flags or 1 expression and the argument order stay exactly as they are.

updateChangedFlags is internal to the Compose runtime. Rather than copy its bit logic by hand, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as ContentWrapper. The subscriptionCard signature in RegimentMapper probably needs to take TextStyle and the androidx Composer, so that still needs a look. A test should check that the card still renders and passes flags with bit 0 set.